When a thread running a command through ProcessRunner is interrupted, the interrupt is silently swallowed. The caller gets back a meaningless exit code, the child process keeps running, and the thread's interrupt status is lost. An interrupted caller should get a clear failure instead of an exit code, the child should be stopped, and the interrupt flag should stay set. Stray open streams should not linger either.

Today runProcess starts the command, starts two StreamGobbler threads for stdout and stderr, calls startWaiter, and then blocks in wait() until run() notifies after exit. Both that wait() and the later join(1000) calls catch InterruptedException and do nothing. So an interrupt does not stop the process and does not end in an error. runProcess returns whatever exitCode holds, which is probably a stale default, and the interrupt flag is gone. The fix is to kill() the process when wait() is interrupted, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That type fits the existing IOException signature, so callers need no new checked exception. Restoring the flag matters because catching InterruptedException clears it. During the trailing joins, the exit code is already valid, so there I only restore the flag and still return it.

I also want the child's stdin closed right after exec so a program that reads input sees EOF rather than hanging, and the gobbler's reader closed in a finally block so its stream is released even when reading fails. A test should interrupt the current thread, call execute("sleep 5"), and expect InterruptedIOException. It should then check that Thread.interrupted() is true, which also clears the flag for later tests.